Only the StartApp test knows how to get from a cold start to the home screen: it opens the launcher activity, then follows each started activity until MainActivity shows. New tests for the app's start, live matches and the series home all need to reach home the same way. They also need to check which screens were passed on the way. That walk should be shared by every test, not copied into each one.

Today StartApp.start builds the launcher intent from the application's package manager and passes it to Host.launch. It then loops until the current activity is a MainActivity. On each pass it waits up to 60000 ms for Host.nextStarted to return an intent and launches that. It prints each activity's class name as it goes. Nothing records the chain, so a test asking "did we go splash then main, and only that?" has nothing to look at.

I'll move that loop into Host as a static boot() that returns the MainActivity. It will keep every activity it went through in a static list. The list is cleared in each boot right after the launcher activity is launched, so runs don't leak into one another. I considered returning the list alongside the activity, but most callers only want main. A shared list also lets StartApp keep its printing by iterating it after the call. StartApp then drops its Context, Intent, MainActivity and RuntimeEnvironment imports, and Host gains Context and MainActivity.

A test should assert the size of the passed list, for example that a normal start goes through exactly two activities. It should also check that boot hands back the MainActivity instance.